On the order confirmation screen, changing the booking date shows the new date's first time slot, but the order still carries the previously chosen time and the total is not recalculated. Changing the time can also switch the order back to home delivery without the delivery fee appearing in the total. The submitted order's date, time, delivery fee and total should always match what the screen shows.

In the date picker's onSelectItem, the code refills timeArrayList for the new date and writes the first slot's delivery time into txtBookTimeString. It also sets selectPosition, calls setCheckHomeDeliveryAllow and updates bookDate. It never touches bookTime or deliverytime, so they keep whatever the time picker last stored, or their initial values. It also never recomputes the price. The time picker does assign bookTime and deliverytime, but it then calls setPrice. setCheckHomeDeliveryAllow can probably flip the checkout mode back to home delivery, and setPrice does not seem to bring the delivery fee back into the total when that happens.

My fix is to make the date handler copy bookTime and deliverytime from timeArrayList.get(0), so the stored slot is the one on screen. Then every place that refreshes the price, including the initial setup and the time handler, goes through setPriceData, which I expect rebuilds the fee and total from the current order type. In the date handler the price refresh runs last, after setCheckHomeDeliveryAllow has settled the order type. I still need to check whether setPrice has other callers. The edge case is choosing pickup, then a new time or date that forces home delivery. The test should follow that path and assert that the total goes from 20.00 € to 22.00 €. It should then submit the order and check that order_type, delivery_price, total_price, book_date, delivery_time and book_time match the screen.